CustomToolBar only builds its title, icons and other child views when it is created through the (Context, AttributeSet) constructor. A toolbar made in code with just a Context, or with a default style attribute, has no child views, so setTitle, setTitleAlpha and setTitleColor break on it. Every way of creating the toolbar should give a fully built, working bar.

Right now only the two-argument constructor calls initView. The Context-only constructor and the defStyleAttr constructor just call super. The lateinit views, such as rightImageView and the title view, are then never assigned, so setTitle and the related setters most likely throw an uninitialized-property error on those instances. The existing comment even warns about this limit. The direct fix is to call initView from every constructor: with null attrs for the Context-only one, since initView already takes a nullable AttributeSet and obtainStyledAttributes accepts null and falls back to defaults, and with attrs for the style constructor. I prefer this to funnelling everything through a single chained constructor, because each one already forwards its own super call. I also rewrite the comment so it no longer describes the old limit.

While I'm here, I notice initView never recycles the TypedArray from obtainStyledAttributes. Since parseAttributes reads it first, I recycle it right after that. A test should create the toolbar with each constructor and check that setTitle, setTitleAlpha and setTitleColor work on all of them. It should also check that the null-attrs case uses the default bgColor, white.